Logging in the app goes through an in-house Logger2 wrapper that is used in several inconsistent ways. We want all logging, including the year-in-review URL debug message, to go through Timber directly, so logging is uniform and the separate wrapper is no longer a dependency.

Today the year-in-review activity builds the URL path from the channel API endpoint and the review id, then calls Logger2.log with it before loading the image through Picasso. Across the codebase, Logger2 is called in many different shapes: log, error, d, e, tag(...).e, instance.e, and logger.forTag(...).log. Some files even import it from a different package. The analytics tree already extends Logger2.Tree, which suggests the wrapper mostly mirrors Timber's API. Replacing each call with its Timber equivalent removes the indirection and the inconsistency.

For this activity, Logger2.log becomes Timber.d, matching how other plain log calls are mapped elsewhere. I also swap the import. The message text stays the same. Every other Logger2 user has to move at the same time, and I still need to check that the Timber tree setup in the application is kept, so that AnalyticsLogTree keeps receiving error logs. A test could confirm that a planted Timber tree receives the year-in-review URL message at debug priority.